Several UI test classes each carry their own private helper that lays out a RecyclerView and returns one of its rows. These copies differ only in the layout height they use, and some tests borrow the helper from an unrelated test class. The goal is one shared row-lookup helper that every test uses.

MyOrderActivityTest defines a static row(RecyclerView, int). It measures the list at 1080 wide by 40000 high, lays it out at that size, and returns the itemView of the holder at position i. EmployeeManageActivityTest has the same helper. RankingActivityTest's copy uses 20000. CustomerUi and AutoDialScreens.itemAt use 6000. Other tests statically import RankingActivityTest.row, so they depend on one test class just to get at a layout utility. I'm moving one public static row into AppRule, since the tests already use it as their shared toolbox, and deleting every per-class copy.

I'm choosing the tallest height, 40000. A taller layout still binds the rows a shorter one would, and it reaches rows further down, so the tests that used a shorter height should see the same rows. Because findViewHolderForAdapterPosition returns null when a row isn't laid out, this is the limit that matters. AutoDialScreens.row now delegates to AppRule.row. AutoCallSettingActivityTest switches from itemAt to the static import. Every importer of RankingActivityTest.row needs to import AppRule.row instead. The existing tests themselves are the check: they should still find the same rows.